The company detail fragment keeps its handle to the infopage database helper in a field called queryHelper2, and one local in the station search query builder is called zipCityString2. The trailing "2" suggests there is a first helper or an earlier string somewhere, but there is neither, so readers stop to look for a sibling that does not exist. Please give both clear, descriptive names that say what they hold. Behaviour must stay exactly the same: same lookups, same open/close lifecycle, same rendering. This is purely a readability cleanup.

Today the fragment opens an InfopageSearchQueryHelper in onCreate, stores it in the private field queryHelper2, and closes it in onDestroy. Between those two callbacks every database lookup goes through that field. These include the existence check in the setup path that decides whether to render right away or start the search service, and all the reads in loadCompanyDetails. They also cover the phone, email, URL, logo, slideshow, day span, deep link, file, video and KLI reads, plus the address, email and homepage reads that build the contact. The name gives none of this away. The "2" implies a sibling helper, but the field declaration shows only this one InfopageSearchQueryHelper, so the suffix is just noise.

I'll rename the field to infopageQueryHelper. It ties the field to its type and to the infopage database it queries, and it stays short enough that the many call sites don't wrap any worse than they do now. I considered going generic, with queryHelper or dbHelper. But "infopage" is the word the code already uses for this database (doesCompanyDetailsForSelvimexIdExistInInfopageDB, infoPageReceiver), so a name carrying it reads better next to those.

The second case is a local in the method that builds the station search query. It joins the address post code and area into zipCityString2 and, when that isn't blank, joins it with the street part using joinWithAnd. There's no zipCityString in that block, so the "2" means nothing here either. I'll call it zipCityString. It's a purely local rename inside that block, so its scope is tiny.

Everything else has to stay exactly as it is. The onCreate/onDestroy lifecycle and its comments keep their meaning. That includes the note that any lookup after onDestroy hits a closed helper, which I'm not trying to fix here. The existence check still runs twice, once before choosing the load path and again at the top of loadCompanyDetails. The null handling, the first-address-only rule and the SQLException catch blocks stay untouched. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this one file. I will still search the project for "queryHelper2" in case reflection, a test, or a proguard rule mentions it by string. I don't expect a hit, but it's cheap to confirm. I also need to catch every use in one pass. Missing one fails to compile rather than silently changing behaviour, so the compiler is my safety net.

Edge cases are minimal for a rename. The main risk is shadowing: if any method already had a local or parameter named infopageQueryHelper or zipCityString, the new name could bind to the wrong thing. I'll check the station search method and the contact-building code for that before finishing. Comments that refer to "the helper" generically need no change.

For testing, no new behaviour exists to pin down. The existing build has to compile, and any existing tests of the detail fragment should pass unchanged. A quick manual run is enough. Open a company whose rows are cached and confirm details render immediately. Open one that isn't cached and confirm the search service path still renders after the broadcast. Finally, check that the station search query still combines street with post code and area as before.